Paging in the personnel list is unreliable. After a search by name, scrolling to the bottom loads the next page of the general date list instead of more name results. In the team and resignation views, scrolling can call the wrong loader. When validation fails (empty name or number, start date after end date) or a request fails, the footer spinner stays up and loading never resets, so paging stops working. The "resigned" and "resignation in progress" filters are swapped. The stock-right shortcut opens for certain accounts from the wrong menu. All of this should behave correctly.

The scroll listener on lv_income fires a next-page load when the list is idle, there is more data, nothing is loading, and the last visible row is the last row. Right now it only tells two cases apart. When type2 is 3 it calls getTeam(), and in every other case it calls getDate(). That drops the resignation mode (type2 == 4) and the name search done by bt_query with type2 == 0. In mode 4 the loader depends on lz_levae: when it equals 1 the list came from LZ_date(), otherwise from getTeam(). For a name search nothing records that the list came from getName(), because bt_query and the default date path both use type2 0. I'll add a byName field. bt_query sets it, and Refresh() clears it. The listener then goes to getName() only when byName is set. I'd rather not add a new type2 value, because other code probably branches on type2 and would need the same update.

isLoading is never set before a load starts, so a second idle scroll can fire a duplicate request. I'll set it to true right when the listener commits to loading. That makes every early exit a risk: if a loader returns without a request, or the request fails, isLoading stays true for good and the footer stays visible. So I'll reset isLoading and hide footLoadingLayout in several places. In getName() that means the empty-name branch, the server's non-success branch, and onFailure, and the footer is also hidden in onSuccess. In getDate() and the LZ-style loader it means the start-after-end check, and there I also stop swipeRefreshLayout, because those calls can come from pull-to-refresh. The empty-number branch in getDate() currently shows a toast and then keeps going, sending an empty "number" param. It should reset the same state and return. I assume the success handler (message 100) clears isLoading. That still needs a check, and so do the success paths of getDate(), LZ_date() and getTeam().

getDate() also rereads startTime and endTime from the date text views on every call. If the user edits a date picker but doesn't query, the next page would mix the new range with the old page count. I'll only read them when isFirstLoading is true, so the pages after the first keep the range the list started with.

Two small fixes belong here too. In the status chooser, "已离职" (resigned) and "离职办理中" (resignation in progress) map to type 7 and type 1 the wrong way round, so I'll swap them. In the item menu, option 5 means either stock setup or salary entry depending on the menu. The jfid check for scss31376 and scss33523 sends those users to AccountingSetStockRightActivity from any menu. It should apply only when items is kuaiji3.

Edge cases: Refresh() must clear byName before it reloads, or a pull-to-refresh after a name search would keep paging by name. Running a name search after a team view only sets byName when type2 is 0, so the listener ignores it in other modes. This works because the listener's byName branch also requires type2 to be 0.

To test: search by name, scroll, and confirm a page-2 name request goes out. In resignation mode with lz_levae set to 1 and to something else, confirm LZ_date() or getTeam() runs. Force each validation failure and a network failure, then confirm the footer hides and a later scroll loads again. Check that the two status filters send the right types, and that the stock-right screen opens only from the kuaiji3 menu.